The DNS record create closure in the domain purchase view model does not line up with the networking and result types the rest of the app uses. It catches an exception type and reads response fields that do not match our Retrofit API, passes `ApiResult.Error` arguments under names that do not exist, and pushes values to the LiveData through an unclear `l(...)` call. It also demands a non-null context and body that callers may not have. It should compile against the real APIs and still report Loading, success and each error kind exactly as it does now.

Today the closure first emits `ApiResult.Loading` on the view model's result LiveData, then checks connectivity. When offline it builds a NO_INTERNET error with a request code of -1. Otherwise it posts the JSON body through `universalApiJson` and treats the call as a success only when the response is successful and the body is non-null. Any other outcome is logged through `MethodMasterkt.logApiFailure` with the status code and message, then turned into a NOT_SUCCESS error. Thrown exceptions map to HTTP_ERROR, TIME_OUT or MISCELLANEOUS. `CancellationException` is rethrown. At the end the result goes to `vm.onApiResult` and only then out through the LiveData.

The problem is that almost every contact point with outside types is wrong. The response is read through `body` and `response` properties, but the call returns a Retrofit `Response`. That type exposes `body()`, and `raw()` gives the OkHttp response with `isSuccessful`, `code` and `message`. The HTTP failure branch catches `unnamed.HttpErrorException` and reads `code` and `errorBody`. The exception Retrofit actually throws is `retrofit2.HttpException`, which offers `code()` and `response()`. The `ApiResult.Error` arguments are named `apiErrorType`, `retryCount`, `httpErrorCode` and `errorMessage`. The sibling closures I am updating alongside this one, such as the delete DNS record closure and the domain details and purchase closures, all build the error with `errorType`, `reqCode`, `resCode` and `error`, so this file should use those names too. The LiveData update goes through `getApiResultLiveData().l(...)`, and it is unclear what that is. I will use the `apiResultLiveData` property and `setValue`, which is what LiveData itself provides.

I am keeping the closure's shape and only correcting the names it uses. I could add a small wrapper so the old property-style access keeps working, but that would be one more layer that none of the sibling closures use. It would also hide the real Retrofit types from anyone reading the code. Making this file match the delete closure keeps the two easy to compare.

I am making `context` and `body` nullable because callers may pass null. This relies on `NetworkUtil.isNetworkConnected` and `BaseRepo.createJsonBody` accepting nullable arguments. That is probably the case, but I still need to check both signatures. The same applies to `BaseRepo.getErrorMessage`, which now receives `e.response()`. That value can be null on a `HttpException`, so the helper has to handle null, and I should confirm it has an overload that takes a `Response`. The order of events must not change. Loading has to come before the connectivity check, so an offline failure still follows a Loading state. The view model must handle the result before the LiveData emits it. `CancellationException` must stay ahead of the catch-all `Throwable` so cancellation is never reported as an error. `setValue` must run on the main thread, so I need to look at where this closure is launched.

The two success branches stay as they are. That covers the branch that returns the raw text when the expected type is String and the JSON parsing branch for `DomainSimpleResponse`. Apart from the switch to `body()`, nothing in them depends on the types I am changing. The logging call keeps the same arguments, now read from `raw()`.

A test should fix the sequence of emissions in each case. When offline, the LiveData should show Loading and then NO_INTERNET with `reqCode` -1, and no API call should be made. A non-2xx response should call `logApiFailure` with the raw status code and then give NOT_SUCCESS. A thrown `HttpException` should give HTTP_ERROR with `resCode` equal to `e.code()`. A socket timeout should give TIME_OUT with the message "Time out". Cancelling the coroutine should rethrow and emit nothing after Loading. In every case, `onApiResult` should run before the final LiveData value.